The customer edit screen leaks resources. Adding a new city while saving a customer leaves a database handle open. The two lookups that fetch a customer's `_id` and `short_name` by payer id leave cursors open, including one that is overwritten before it is closed. When the update service dies, the activity stays bound to the dead connection. On long sessions these leaks pile up and show up as leaked-cursor warnings and lingering bindings. Every handle, cursor and binding this screen opens should be released once it is no longer needed.

Both payer-id lookups follow the same pattern. Each runs a count query into `cur`, and if the count is positive it assigns a new `rawQuery` to the same variable. The count cursor is dropped without being closed. Whichever cursor is left at the end is never closed either, since only `db.close()` runs before the return. I'll close the count cursor right before reassigning it. I'll also close `cur` just before `db.close()`, which covers both branches. In the branch that shows the alert dialog, `cur` is still the count cursor, so that single close at the end is enough there. In the city-insert path, `db` is probably opened earlier in that block and never closed. Closing it right after the insert and before `mvals.put("city", ...)` is safe because the remaining code there only touches `mvals` and logging.

For the service, `onServiceDisconnected` currently clears `mBound` and `mConnection` and shows a toast, but does not unbind. The comment there says that makes `onStop` skip the unbind. So the binding is never released, and the system may reconnect to a restarted service with a connection the activity has already forgotten. I'll call `unbindService(this)` inside the callback, before nulling the fields, and update the comment to match. I prefer this to letting `onStop` unbind anyway: `onStop` keys off the cleared flags, and keeping it that way avoids a double unbind. I still need to check that `onStop` really guards on `mBound` or `mConnection`.

A test should run both lookups under StrictMode with leaked-closable detection, once with an existing payer and once with a missing one, and expect no leak reports. It should also kill the update service while the activity is bound and check that no connection stays registered and that `onStop` does not throw.